The abstract network base class is called PBN, the same as the package it lives in, so every user has to import PBN.PBN. That shared name is easy to misread and can make a qualified name like PBN.BDDPBN ambiguous. The class should get its own name, PBN_2, which is distinct from the package, and everything that uses it should follow so the project builds and behaves as before.

Today the long-run controller imports PBN.PBN next to PBN.BDDPBN and PBN.StateBit. It declares a local PBN pbn in three places: in initData, in calculate and in the parent-listing handler. Each one takes the result of getBitSetPBN() on AssaGUI.getInstance() or, in calculate, AssaGUI.getInstance(assalog), and then branches on instanceof BDDPBN to decide whether to list genes by model name or by numeric index. Nothing in this file depends on the type's name beyond those declarations and the import. So here I only retarget the import and the three local declarations, and I leave the instanceof checks, the model lookup and the buildCumNf/getNf logic alone.

I choose to rename the class rather than the package. Renaming the package would touch every import of BDDPBN, BitSetPBN, StateBit, Property and the rest. Renaming the class only touches code that names the abstract type. That is still a lot: the abstract class itself, including its copy() return type, and BDDPBN.copy(). It also covers the Engine field and the constructors of the BitSetEngine family and AsynchEngine. Then there are the miviMex run(...) overrides, which must match the new abstract signature or they stop compiling, along with OptimizePBN and the other GUI controllers. The declared return type of getBitSetPBN in AssaGUI probably has to change as well, and I still need to check it. The clearest check is that the whole project compiles with no remaining reference to the old type. It is also worth running one load of a model-backed network and one plain network, to confirm the name-based and index-based target lists still appear as before.